The delivery-area picker request code is a bare number, 10001. It is written once where the menu stream navigation starts the location screen for a result and again where MenuChartsActivity handles the result. Nothing ties the two copies together, so if either one changes, the chosen delivery area is silently dropped. Both places should use one shared, named code so they cannot drift apart.

Right now MenuStreamNavigationController calls startActivityForResult with the literal 10001 after putting HIDE_HELP on the location intent. MenuChartsActivity.onActivityResult has a matching case 10001. On RESULT_OK with non-null data, that case builds a DeliveryAreaDetails from extras such as "area_address". A comment above the switch warns that 1, 2, 10001 and 1001 appear only as numbers and must match their callers. That warning is the only thing keeping the caller and the handler in sync. I want one constant both sides refer to. The location flow is tied to HelpDeliveryAreaFragment, so that fragment is the natural owner of a REQUEST_CODE. The Kotlin controller and the Java activity can both import it there.

The constant has to keep the value 10001, because other code may still use it. It also must not collide with MENU_BY_CATEGORY_SCREEN or the other case labels, or the switch stops compiling. I still need to search for any other 10001 used for this flow. Once 10001 is gone from the switch, I drop it from the comment and leave 1, 2 and 1001. A test should launch the picker and check that a RESULT_OK result carrying "area_address" reaches the DeliveryAreaDetails handling.